The account menu sheet, with its menu rows and the logout row at the bottom, is written against short names that say nothing, such as c2.j5_2 for the sheet state, h1.r1_2.b, h1.c_2.v and n1.e_2.a. Nobody can tell what the layout does without tracing each call. The sheet state type is also shared with the dashboard, device-limit and auth screens. I want this sheet expressed in readable Compose terms: fill width, padding, size, rounded corners, measure policies, local color scheme and typography. It must render and behave exactly as it does now.

The sheet content is a Function3 that builds a column padded 8 by 8 over full width. The column holds the menu rows and then a logout row. That row is clipped to a 12-unit corner, made clickable, padded 16 by 16, and laid out as a row with 12-unit spacing, centered vertically. Inside it sit a 44-unit icon box with a border at 30% alpha and the "exit account" label. Every step goes through names like h1.r1_2.b, h1.c_2.v, h1.y_2, g2.p1_2, w3.e_2 and g2.s_2.B. The field and constructor parameter for the sheet state are typed c2.j5_2. Reading intent out of this is slow, and editing it risks breaking the fixed order of node setup calls.

My plan is to rename in place and keep the structure. I could rewrite the sheet as an ordinary @Composable, and the code almost invites it, but that would change the slot and group layout that the existing remembered-value sequence relies on. So I keep the explicit startReusableNode, useNode and endNode calls and each remembered slot exactly where they are. Only the types, callee names and a few argument lists change. Modifier.Companion replaces w2.o.a, SizeKt.fillMaxWidth replaces h1.r1_2.b, and the row, column and box policies become rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. The arrangement and alignment values come from getTop, getStart, getCenterVertically and getCenter. Locals become CompositionLocalMap, the node constructor becomes Function0, and the setters become Function2.

A few calls have no direct public Compose counterpart in the form used here. These are padding by two values, size, rounded-corner shape, the node setter, the deactivated-node reconcile step, and the combined key-hash setter. For those I route through small named helpers: layout.SizeModifiers, shape.Shapes, runtime.RuntimeKit and app.draw.Text. I need to confirm they exist or add them, and keep their semantics identical. The key-hash helper takes the composer once instead of twice. The label moves to a Text.render call, which takes two extra null arguments: one before fontWeight and one before the style. The style itself now comes from getLocalTypography().getBodyLarge() rather than field j. I have to check that bodyLarge really is that field, and that the unchanged 1572870/0/131002 masks still line up with the new parameter positions. Those masks encode parameter slots, so a shifted argument list is the place most likely to go subtly wrong.

Several names stay as they are because I cannot yet say what they are: a3.j_2.b, c1.r_2.j, c1.r_2.e and f, d3.v_2.b, IconKt.a, g0.h_2.L, o0.d_2.r, w2.h_2, g2.s2_2, the ColorScheme field w and FontWeight.Companion.Z. Renaming them on a guess would be worse than leaving them. The closing o0.d_2.r call also still receives modifier and smallSize, now typed as Modifier.Companion.

The sheet state type ripples outward. DashboardContent's log, payment and auto-start constructors, DeviceLimitSheetContent, and AuthScreenKt, where ModalBottomSheetKt.f produces the state, all need SheetState in the same step so that the constructors and callers still match. The other sheets have the same column preamble and should get the same renames for consistency. Any further constructors of this class need a look too.

A test should hold the output constant. Open the account sheet and assert that the node tree is the same: a column, the menu rows, a logout row with a box and text. Check the sizes too: 8-unit outer padding, 16-unit row padding, a 44-unit icon box and 12-unit corners. The label should use the body-large style with the same weight and color. Tapping logout should still set logoutRequested. Recomposing with an unchanged scope, sheet state and callbacks should not rebuild the remembered click handlers.